The network module hands out the member message endpoint as the old `DashboardMessageService` type. Callers and the generated factories now expect `MemberMessageApi`, so the graph no longer lines up. The module should provide `MemberMessageApi`. It should also stop installing itself into the Hilt singleton component, because it is meant to be wired in explicitly.

Right now `NetworkModule` is annotated with both `@Module` and `@InstallIn(SingletonComponent::class)`. Its `provideMemberMessageApi` builds the endpoint with `retrofit.create(DashboardMessageService::class.java)` and returns it as `DashboardMessageService`. The generated `ApiServiceFactory3` now calls `provideMemberMessageApi` on `NetworkModule` and expects a `MemberMessageApi` back. The content and point-event factories likewise take `NetworkModule` and call `provideContentService` and `providePointEventService`. So the provider's return type must change to `app.loyalty.api.MemberMessageApi`, and the Retrofit interface it passes to `create` must change with it. I keep the method name because the factory calls it by that name.

Dropping `@InstallIn` and its two Hilt imports means nothing installs this module automatically anymore. Whatever component uses it probably has to list it explicitly, and I need to check that. I also need to find any remaining injection sites of `DashboardMessageService` and move them over. A test should confirm that the graph resolves `MemberMessageApi` through `NetworkModule` and that no binding for the old type is still requested.